The colored user list adapter refers to its libraries through short, unclear names (`e`, `g_2`, `g`, `com.a.a.a.a_2`, `com.a.a.a.b_2`, `android.support.v4.b.a_2.c`) and chains like `.a(...).a(...)`. These names do not match the public APIs of the Android support library, Glide or the multi-selection library, so the code is hard to read and probably does not build against those libraries. The adapter should use the documented class and method names, with its behavior unchanged. Rows are still green or red around the threshold, and avatars still load as circles with the default placeholder.

The adapter extends `UserAdapter` and keeps an activity typed as `e`. Its constructor takes two `com.a.a.a` types for the callback and the selector, plus an `e` activity. In the bind step, rows with `position < colorThreshold` get `light_green` and the rest get `light_red`, both through `android.support.v4.b.a_2.c`. The avatar is loaded with `g_2.a(activity)` followed by four more `.a` calls. Because every call is named `a`, I have to work out each one from its argument. The string avatar link is `load`. The drawable resource is `placeholder`. The `CropCircleTransformation` array is `bitmapTransform` with `Transformation`. The `ImageView` is `into`. The color lookup becomes `ContextCompat.getColor`, the activity type becomes `AppCompatActivity`, and the two constructor types become `ModalMultiSelectorCallback` and `MultiSelector`.

I am doing a name-for-name replacement, not restructuring the adapter. The constructor shape has to keep matching `UserAdapter`, which changes in the same way. `DailyReportActivity` also builds a `MultiSelector` and a `ModalMultiSelectorCallback`, and its calls must line up with the new parameter types. The constructor parameter still called `imageLoader` is really the mode callback. I am leaving that name alone to keep the change narrow. The color logic, the threshold and the placeholder stay exactly as they are. Other users of these names across the project, such as `HistoricalRecordFragment`, need the same treatment, and I still need to check any remaining ones.

A test should pin down the color boundaries. With a threshold of 3, positions 0 to 2 are green and position 3 is red. With a threshold of 0, every row is red. A second check should confirm that binding requests the avatar link with the `defaultav` placeholder and the circle crop, into the holder's avatar view. Beyond that, a successful build against the real library versions is the main confirmation that each mapping is right.